Several local names in the spec management JPO code say nothing about what they hold. In the snapshot trigger a boolean named `flag` records whether the command promotes or demotes into the Released state. A list named `getRelatedObjectOfRootEBOM` holds references reached through the performance-spec relationship, and its entries are called `relList`. The helper's depth parameter is misspelled `recurionLevel`. The deferred report code has a boolean `istrue` that means the action is a revise or a clone. I want these renamed so the code reads correctly, with no change in behavior.

The trigger code does three things. It pulls `id=` values out of `args[0]` with a regex. It sets a boolean when the string contains "promote" or "demote" together with `state_Released`. While that boolean holds, it generates a release snapshot for each matched id. In the other block, `getRelatedObjects` is called from `rootPid` along `REL_PERFORMANCE_OF` to `TYPE_VPMReference`, one level deep. For each result whose `current` equals `state_Released`, the code snapshots its `physicalid`. None of the names describe this. `flag` is generic. `getRelatedObjectOfRootEBOM` reads like a method and talks about an EBOM, but what it holds are reference objects. Each element is a single object map, yet it is called `relList`. The parameter `recurionLevel` is a typo, and it ends up cast to short for the expand call.

I am keeping this to pure renames: `isReleaseChange`, `relatedReferences`, `reference`, and `recursionLevel`. I thought about going further, for example collapsing the boolean into a direct assignment from the condition, or dropping the redundant `size() >= 1` guard before the iterator. Both would change the structure, and I want this change to be easy to review as behavior-neutral. The sibling deferred class gets the same treatment: `istrue` becomes `isReviseOrClone`, which is what the "revise" or "clone" check actually means.

The parameter is positional, so renaming `recurionLevel` doesn't affect any caller. Still, I'll grep for the old spelling in case it shows up in comments or reflection strings. Every rename is local, so there are no external references to update. I'll check that none of the new names shadow an existing field in either class. `reference` is the one most likely to collide. The while condition still evaluates `matcher.find()` before the boolean, so the order of the short-circuit is unchanged.

Tests should confirm that behavior is identical. A promote-to-Released argument string with several `id=` values should snapshot each id. A string without the Released state, or without promote/demote, should snapshot nothing. Related references that are not in the Released state should be skipped. In the deferred class, revise and clone should still connect the new report, and any other action should not.